The POI reallocator that loads points from a CSV file keeps each POI and its area (m2) together as an untyped Object[] pair inside its spatial index. Every lookup then has to cast the first element to POI and the second to Double, in three different places. This is hard to read, and it is easy to get wrong: a swapped index or a wrong cast only fails at run time. I want the loaded POIs and their areas held in properly typed form, in file order. Reallocation results and the RANDOM and AREA_PROB selection behaviour must stay exactly as they are.

Today the constructor reads each CSV line as lon, lat, area. It inserts into the STRtree a point envelope whose item is an Object[] of a new POI and the parsed area. Both reallocate paths do the same thing. The distance-based one widens a degree box around the point and keeps entries within dist. The Geometry one queries by the area's envelope and keeps entries whose point the area contains. Each path then hands a List<Object[]> to choose. Inside choose, RANDOM casts element 0 of a random entry. AREA_PROB sums and subtracts casted element 1 values, and returns the casted element 0 of the entry where the running remainder goes below zero. Everything works, but it relies on a positional convention with no type checking.

The root issue is that the STRtree item is the only place the data lives, so the data takes whatever shape the index accepts. I plan to move the data out of the index. Two lists, _pois and _areas, get filled in file order. The tree then stores only the Integer position of each row. STRtree.query still returns untyped objects, so one cast to Integer remains at each query site, but that is a single, uniform cast rather than two different casts on array slots. Candidates become List<Integer>, and choose looks up _pois and _areas by position.

The code itself suggests an obvious alternative: a small holder class pairing a POI with its area and stored directly in the tree. That would also fix the typing. However, it adds a type whose only job is to carry two fields. Parallel lists keyed by position keep POI unchanged and give one authoritative copy of the loaded data. Storing only POIs in the tree would not work, because AREA_PROB needs each candidate's area.

Ordering in the constructor matters. The index is inserted with _pois.size() before the add, so the stored position equals the new element's index. lon and lat are parsed before anything is inserted. The area is parsed last. If that parse throws, the exception is not an IOException, so it probably propagates out of the constructor the same as before, and no half-built object is used. Duplicate points at the same coordinates stay distinct because each has its own index. An empty candidate list still returns null, so both callers' fallbacks are unchanged. The AREA_PROB loop keeps its final fallback to the last candidate for cases where rounding or all-zero areas leave r non-negative. I iterate with int and let unboxing handle the Integer values. The lists are never null.

Nothing outside this class should need to change. The constructor signature, the Method handling and both public reallocate methods keep their contracts. The Random usage is the same too: one nextInt for RANDOM, one nextDouble for AREA_PROB. So a seeded run would probably make the same picks as before, as long as query order is unchanged.

A test should load a small CSV and check several things. A point query returns only POIs within dist, and a geometry query returns only POIs inside the polygon. An empty result yields the fallback. For RANDOM, every returned POI should be among the candidates. For AREA_PROB, a candidate with zero area should never be picked while others have positive area. A case with all-zero areas should return the last candidate, which pins down the fallback path.